SessionProxy is internal, so code outside its module, such as the other editing view models and converters, cannot use it. Its calls into the editing ability also use parameter names that no longer match the current API. The class should become public and build against that API again.

Right now SessionProxy is declared internal. It creates its editing session through IEditingAbility.createSession using the named arguments bootstrapConfig, onEditorInit and clipProcessorCallback, and it adds a clip with editor.addClip(targetTrack = ..., asset = ...). The editing ability's signatures appear to have moved to config, onResult and onConfigure, and addClip now takes track. FilterVM's own createSession call is also moving to config and onConfigure. So these named arguments probably no longer resolve, and the internal modifier keeps callers in other modules out.

Named arguments only compile when the names match exactly, so the cleanest fix is to rename them at the call sites and keep the values as they are. I pass EditingAlgoBootstrapConfig() as config, sessionEditingState as onResult, and the empty lambda as onConfigure, which is where clipProcessorCallback's value went. I should check that onResult and onConfigure really expect the types that sessionEditingState and the empty lambda have. Making the class public is a one-word change. A test should create a session through SessionProxy, add a clip to a track, and confirm that sessionEditingState still receives the editor-init result.